Calling hashCode on a BrandingAlbum whose error is null throws a NullPointerException. Having no error is a normal state, so these objects should hash without crashing, for example when they are put in hash-based collections or compared for changes.

Today hashCode starts by calling this.error.hashCode() and multiplying by 31. It then folds in isLoading, branding via ListHashing.combine, and selectedBrand. The comment above it says error, selectedBrand, activeSubs and membershipInfoUI must be non-null because they are dereferenced. An album with no error is an ordinary state, so the first call throws before anything else gets hashed. I will make only error null-tolerant, with null contributing 0, and leave the rest of the arithmetic as is. Hashes for non-null errors stay identical, and the other fields keep their current non-null requirement.

I also need to update the comment so it stops listing error as required and says that a null error contributes 0. The equals method probably already compares error in a null-safe way, but I still need to check that. A test should hash an instance with a null error without throwing. It should also check that two otherwise-equal instances with null errors hash the same.